The cards screen's setup code calls the action bar, grid layout manager and recycler view through short, unclear method names like `b(true)`, `a(...)` and `b(1)`, instead of the standard AndroidX API. It is hard to read and probably does not compile against the current libraries. The toolbar should show the back indicator and home-as-up, and the card grid should lay out vertically with matching spacing. The code should call the normal, named API so it builds and can be maintained.

Right now, after `setSupportActionBar(toolbar)`, the activity calls `getSupportActionBar().b(true)`, `.a(R.drawable.ics_back)` and `.a(true)`. Further down it calls `layoutManager.b(1)` on the `GridLayoutManager` and `recyclerView.a(new SpacingDecoration(...))`. From the arguments and from the sibling templates screen, these clearly mean enabling home display, setting the home-as-up indicator, enabling display-home-as-up, setting orientation, and adding an item decoration. Three of these calls share the name `a` with different meanings, so nothing in the code says which one is which. I am mapping each call by its argument and position to `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setOrientation` and `addItemDecoration`. I keep the call order and the values exactly as they are.

The templates screen gets the same rename, and it passes `RecyclerView.VERTICAL` where this file passes the literal `1`. I keep the `1` so the behaviour does not change, although the constant would read better. The `SpacingDecoration` still gets `cards.getGrid()` so the gaps match the grid. A check should open this screen and confirm three things: the back icon appears, pressing home navigates up, and the grid lays out vertically with even spacing.